Opening a private chat does not reliably show the messages already stored for it. Today the chat often stays empty or shows stale content until some later event redraws it. Our tests hide this by forcing a redraw before checking what the chat shows. A user who opens a conversation from the chats tab or the contacts tab should see every stored message as soon as the screen is connected to the service. The same should hold after messages change while the chat is open, with no extra nudge needed. Group chats should behave the same way.

Several tests call chat.mPresenter.markConversationRead() with comments like "the chat is drawn again as on the next change". This appears in the device-to-device test's listedTwice, in the delete and clear-history checks, and in the gallery and media tests. Each call is there because the open chat does not draw its stored messages, or a change to them, by itself. The two-device test opens B's chat through openChatOf, which probably builds the activity directly rather than going the way a user does. So it never checks what the chat shows the moment it opens.

On the service side, MessageService tells the chats list listener onConversationsChanged(false) when conversations are refreshed, but it tells the open chat's Callback nothing. Adding callback?.onConnectionChanged(false) in that same spot lets the open chat redraw on the same signal the list gets. The Callback doc then needs rewording: false now means "drawn again", not just a lost connection. Whether the chat also draws when the service first binds still needs a look in the activity and presenter. The new test step requires the messages to be present once serviceBound is true. Reusing the existing callback is simpler than adding another method to the interface. Once it works, the markConversationRead workarounds in the other tests can go. Those tests can then simply wait for the right content.

The test should follow the user's path. I add a peer step, openFromTab, with these steps:
- It builds MainActivity and pumps the device.
- It picks chatsFragment or contactsFragment by the tab name, finds the row by the contact's name, and walks up to the list's direct child before clicking it.
- It drains started activities until it reaches the PrivateChatActivity intent, since the main screen may start others first.
- After building the chat, it runs the main looper one task at a time only until serviceBound. No later task can redraw the chat and hide a missing first draw.
- It returns the TYPE_TEXT bodies joined by "|".

In the first exchange, B opens Abe from the chats tab and must see "hello|second" at once, before the read statuses reach 9. In the edit test, B also opens Abe from the contacts tab and must see "see you at 5|see you at 6". listedTwice loses its forced redraw, so duplicate detection runs on what the chat actually drew. The group test should likewise assert that the opened chat's mMessageList already holds all stored messages.